In the collect-state top fragment, both adapters' album-binding branches name their cast view holder `createFolderHolder`, even though they handle album items and not folder creation. This misleads anyone reading or maintaining the album click and binding code. The album branches should use a variable name that matches what they bind. Behaviour must not change.

There are two `onBindViewHolder`-style branches for `MusicStandViewModel.ItemType.Album.ordinal`. Each casts `holder` to `BindingViewHolder<*>` and stores it in a local called `createFolderHolder`. The first branch then casts the binding to `AlbumCoverBinding` to set `album` and attach a throttled click listener on `cover`, and that listener checks `is_privacy` and `isOwner`. The second branch casts to `AlbumBinding` and uses `coverImage`. The name probably came over from a create-folder branch elsewhere in the fragment, and it says the wrong thing about what these branches do.

I'm renaming the local to `albumHolder` in both branches and leaving the casts, the bindings and the click logic untouched. It's a purely local rename inside each `when` arm, so no other code refers to it and nothing else needs to change. A genuine create-folder branch, if there is one, keeps its own name. There's nothing new to test. Existing album binding and click behaviour in both adapters should still work, and a compile check confirms no use of the old name was missed inside either arm.